The message card body still goes through the project's own runtime layer: its own composer, state-cell, locals-map and updater helpers. It does not use the Compose runtime that the rest of the UI is moving to. Screens that already pass Compose state holders cannot hand them to this card without adapting types. Two runtime vocabularies also have to be kept in step. The card should take and use the standard Compose runtime types directly. Layout, group keys, skipping and the remembered button actions must behave exactly as they do today.

Right now the card's invoke casts its composer argument to UiComposer. It reads the fields compoundKeyHash and inserting, and calls isSkipping, currentLocals, startNode, startGroup and endGroup. Node properties are applied through ComposeStates.set. The "nothing remembered yet" sentinel is EmptySlot.INSTANCE, typed as SlotMarker. The five captured callbacks (onDecrypt, onCopy, onDelete, onEdit, onShare) are stored and passed in as StateCell. All of these come from the runtime package, which stands in between the card and the Compose runtime.

The neighbouring screens are moving to androidx.compose.runtime. The card content lambda, the box list screen and the password dialog now take Composer, MutableState, CompositionLocalMap and Updater. Anything that builds an EntryCard from those screens will hold MutableState rather than StateCell. So the fields and constructor parameters have to change type along with the composer calls, or the types stop lining up at the call sites. I should still check every place that constructs EntryCard and confirm it passes MutableState in each of the five state positions.

I'm doing a one-to-one translation of each call and keeping the explicit group structure as it is. I'm not restructuring the body. The group keys (753165991, 1229066446, 1229185145, 1229600514, -653069988, 1232344696, -652981523, -652945331, -652911037, -652879200) stay byte-for-byte, and so do the changed masks passed to callees (0, 54, 6, 432, 196656, 817889328 and the rest). Existing slot tables and skipping decisions then line up with what the card does today. The mapping is:
- isSkipping becomes getSkipping.
- compoundKeyHash becomes getCompoundKeyHash().
- currentLocals becomes getCurrentCompositionLocalMap.
- inserting becomes getInserting().
- startNode becomes startReusableNode.
- startGroup becomes startReplaceGroup.
- endGroup(flag) becomes end(flag).
- ComposeStates.set becomes Updater.set.
- The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object.

The part most likely to go wrong is balance. There are five node openings: card column, outer row, info column, header row and action row. The header row and info column close mid-body, and the last three close together at the end. Every replace group around the flag icon, the two status colour branches, the unlock/edit branch and the four remember blocks closes with end(false). I need to walk each of these again under the new calls, because one mismatch corrupts the slot table. The comment by the final closes still mentions startNode. I'll reword it so it refers to the node openings.

The remembered-lambda checks compare rememberedValue against the empty sentinel by identity. That only works if the sentinel is the same object the runtime hands back for an empty slot, which is why it has to be Composer.Companion.getEmpty() and not some local marker. The compound-hash check still compares rememberedValue to the int hash and calls EffectsHelper.restoreGroup with setCompoundHash. I need to confirm EffectsHelper accepts the new Composer type. The same goes for the other helpers the card passes the composer to: ColumnMeasure, RowMeasure, Modifiers.materialize, Material, IconRenderer and NavigationItem. The unlock action still checks label, scope, onDecrypt and onCopy but not onEdit or onDelete. The edit action keys only on entry. I'm not changing any of those key sets here.

A test should compose the card with decrypted both false and true. It should check that exactly one of the unlock and edit buttons appears, with the status colour taken from the matching branch. Flipping decrypted on recomposition should swap the button without leaving stale nodes. Recomposing with the same text and context should reuse the two text-button actions, and changing either should rebuild them. The delete action should rebuild only when entry changes. With the skip bits set and a skipping composer, nothing below the card should be re-emitted.